The callbacks that screens use to talk to their parent carry the type `UiEffect`, and navigation requests are `NavigationEffect`. These values are really intents a view sends upward, not effects that flow down. The naming confuses readers and mixes two concepts. Screens, the route renderer and the UI tests should all use intent-based names consistently.

Today the bonus tab's `BonusesTabRoute` takes `parentVIListener: (UiEffect) -> Unit`. Its scan button sends `NavigationEffect.Navigate(BonusFlowRoute.ScanBonusQr, null)`. The parameter name already says "VI" (view intent), yet the type says effect. The same split shows up in `renderState`, where `Back`, `StartDeepLink` and `Navigate` are emitted from the scan launchers. The test listeners also collect `UiEffect`s. I'm renaming the types rather than the parameter so that the name matches what these values do: they travel from the view to a handler.

This is a pure rename. `UiEffect` becomes `ViewIntent` in app.permission, and `NavigationEffect` becomes `NavigationIntent` in app.navigation2. The constructors and arguments stay identical. Every importer has to change in step, including the other route composables and the tests that compare against `NavigationIntent.Navigate`/`SetBackStack`. `MainEffect.ShowMessage` is still passed to the listener, so that sealed hierarchy probably needs to extend `ViewIntent` now; I'll check it. The existing flow tests should pass unchanged apart from the names, and that is what pins the behaviour.